Error codes such as 1001 ("something went wrong") and 1003 (no connectivity) are written as bare numbers in ErrorMessage constructions across many view models and repositories, in both Kotlin and Java. That makes their meaning unclear where they are used and lets the values drift apart, since each site repeats the literal. The wanted outcome is that every place building an ErrorMessage refers to a single shared, named definition of these codes, so the intent is readable and the numeric values stay the same everywhere.

In RegisterVehicleViewModel every failure path builds an ErrorMessage with errorCode = 1001 and an empty message. That covers the catch on the vehicle lookup flow, the null value in its collector, the missing vehicle before upload, the upload flow's catch, and a false upload result. The same literal shows up in VehicleViewModel, ContractViewModel, InboxViewModel, RatingViewModel, RepairCreateViewModel, NotificationRepository and VoucherRepository. VoucherRepository also uses 1003 for NoConnectivityException. A comment in ContractViewModel even has to say that a false result maps to error code 1001, which shows the number means nothing on its own.

I'm putting the codes in one named holder, ErrorCodes in com.cydenix.service, next to NoConnectivityException. Both Java and Kotlin callers need it, so it has to be usable from both. The constants must be compile-time integers so Java can use them the same way the literals are used now. I'm picking names that say what each code means, SOMETHING_WENT_WRONG and NO_CONNECTIVITY, and not names built from the numbers. I'm not changing the ErrorMessage signature or making it an enum. That would touch every consumer that reads errorCode, and the goal here is readability without any behaviour change. Whatever compares errorCode against 1001 or 1003 further down, in UI code for example, still needs a look and should probably use the same constants too.

The messages themselves, empty, null or descriptive, stay exactly as they are. Beyond swapping the literals for the constants, each file only gains an import. A test should pin down that SOMETHING_WENT_WRONG is 1001 and NO_CONNECTIVITY is 1003. It should also check that RegisterVehicleViewModel still emits an error Resource with code 1001 when the repository flow throws or returns null.